In the TV guide, pressing RIGHT or LEFT while the channel cell is selected does nothing, so the user cannot reach the programme on air or step through programmes. Wanted: the first horizontal press selects that channel's programme cell, and further presses move along the row. This matters so the user can open the record dialog or play a past programme from the archive.

Today scrollTableHorizontal bails out when isToMove() is false or when the selected tag isMainItem(). So whenever the channel itself is selected, a horizontal key is swallowed. isToMove is still evaluated first, so the 500 ms window restarts even though nothing moves. The result is that a user on the channel column can never get into the programme row with the d-pad.

I split the guard. If isToMove() fails, I log and return as before. If the selection is the main item, I clear the flag with setMainItem(false) and call tableConfig.setViewChange(), then return without applying moveStep. That way the first press lands on the current programme rather than skipping past it. Only later presses shift the position. The first press still uses up a throttle window, which is fine. A test should press RIGHT twice with waits longer than the window and expect itemViewPos to be the on-air position plus one. LEFT twice should give minus one, and CENTER on those cells should open GuideRecord or start archive playback.